The messages tab stays empty after signing in, and it never reacts to incoming chat messages. Nothing signs the current user into the Tencent IM service when the main screen opens. Other users also see no nickname or avatar for them. The wanted behaviour: once the main screen appears, the user is logged into IM under their app account, and their profile name and picture are published. New messages are listened for and trigger a refresh. The conversation list then loads and stays current, which is the core of a matchmaking app.

Right now `MainActivity.initTabs` builds the fragments and the view pager, and nothing in this screen logs into `V2TIMManager`. The conversation list fragment asks `ConversationProvider` for conversations on resume and on pull, but without an IM login it probably gets nothing back. No new-message listener is registered either, so pushes never reach the UI. The fragment is gaining a subscription to the "REFRESH_MESSAGE_LIST" event. It also gains pin and delete actions that call the conversation manager. All of that depends on a logged-in IM session.

I'll add a private `loginIm` and call it at the start of `initTabs`, so the login starts before the tabs are built. It reads the `UserInfo` from `AccountManger` and logs in with `Constants.TENCENTID_PREFIX + user.id`. The test helper logs other users in as "meirenwang" plus an id, so the prefix probably holds that value, but I should check the constant. The user signature passed is an empty string, which should be confirmed against the IM setup. On success I set the self info (nickname from `user_nickname`, face from `head_img`) and call `MessageUtis.onAddMessageLisner()`. Then I post "REFRESH_MESSAGE_LIST" over EventBus, so a fragment that loaded before the login finished reloads. I'm choosing a post-login event over polling or reloading on a timer, because the fragment already listens for that string.

Edge cases: `getUserInfo()` could return null if the screen opens without a signed-in account. That needs a look, since `user.id` would throw. `onError` is left silent for now. The listener registration in `MessageUtis` has to be idempotent if `initTabs` can run more than once. A test should sign in, open the messages tab, have another user send a text, and assert that the conversation appears with its unread count. It should also check that the other user's name shows in the row.